In `onUpgrade` of `dbHelper`, the local string that drops the `SREACHKEY` table is named `result`. That name does not say which table it is for, while its sibling variables are named after their tables. This makes the upgrade routine harder to read. The variable should get a name that matches the table it drops, with no change in behavior.

`onUpgrade` builds one "DROP TABLE IF EXISTS" string per table: `type`, `brand`, `main` and `magazine` are each named after the table constant they target. Then it executes them in order and calls `onCreate(db)`. The odd one out is `result`, which holds the drop statement for `SREACHKEY`. Someone reading it could easily think it is some result table or a return value rather than the search-key table. I'm renaming it to `srechKey` so it lines up with the `SREACHKEY` constant the way the others line up with theirs.

I'm deliberately not renaming the `SREACHKEY` constant itself or fixing its spelling. That constant is probably referenced elsewhere, and changing it would widen a readability tweak into a cross-file edit. The local variable is scoped to this method, so only its declaration and the single `execSQL` call need updating. The order of execution and the SQL text stay identical, so no behavior changes. There is nothing new for a test to pin down beyond confirming that an upgrade still drops and recreates all five tables.